The codebase has several interchangeable no-op TextWatcher base classes: TextChangedListener, SimpleTextWatcher and TextChangedWatcher. Screens pick among them arbitrarily. I want one shared adapter used everywhere, so readers and new code stop guessing which to use and the duplicates can be retired.

MobileVerifyEditText extends EditText. In its (Context, AttributeSet) constructor it adds an anonymous TextChangedListener and overrides only onTextChanged. When StringUtils3.isSixDigits(s) is true and textFinishListener is set, it notifies that listener. Other screens do the same job with SimpleTextWatcher or TextChangedWatcher, so the same idea lives under three names. I am settling on TextWatcherAdapter as the single base class. The other files in this change move their anonymous watchers to it too, in both Java and Kotlin. Doing this consistently is better than keeping some of the aliases and making them extend each other.

For this file the job is small: swap the import and the anonymous superclass. The onTextChanged body and the six-digit check stay as they are. One thing still needs a look: whether TextWatcherAdapter's beforeTextChanged and afterTextChanged are no-ops like the old class. If they are not, this override and the callback timing could change. A test should type six digits and confirm the finish listener fires. It should also type five digits and confirm it does not.